Retrying a post after a failed photo upload misbehaves. Uploads from the earlier attempt keep running, and their callbacks still affect the new attempt. They push up the upload count, close the progress dialog and show error toasts while the retry is still in progress. Only callbacks from the most recent send press should count towards finishing or failing the post, so that a retry behaves as cleanly as a first try.

When send is pressed, the code resets `succeedUploadCount` to zero and starts one `QiniuUploadHelper.uploadPhoto` per entry in `dynamicBean.photoList`. Each callback writes the url into its own `PhotoBean` and bumps the shared counter. Resetting the counter only handles a clean restart. If one upload fails, `failed` dismisses the dialog, and the comment already warns that other uploads of that attempt may still be running. The user can then press send again. The late `succeed`, `failed` or `error` callbacks from the first attempt still land on the same activity. They increment the new counter, which can probably reach the completion threshold early, and they dismiss the new dialog or toast errors.

I want each callback to know which attempt started it. I capture the current `dynamicBean` in a final local `attempt` and return early from all three callbacks when it no longer equals the field. A separate generation counter would also work. But comparing against the bean is enough, as long as each send press builds a new `dynamicBean`. That still needs checking in the send path, and changing it if the bean is reused. A test should fail one upload, retry, and then fire the stale callbacks. The counter, the dialog and the toasts should only react to the second attempt's callbacks.